In the quotes place dialog's voucher page, when a user opens it on a later voucher (for example the fourth of several EURUSD vouchers) and then collapses the voucher list with the "more" button, the selection jumps to the first voucher but the lots value stays at the old voucher's reward volume. The order would then be placed with a volume that doesn't match the highlighted voucher. After collapsing, the lots should always equal the reward volume of whichever voucher is now chosen.

In QuotesCouponLotsPresenter, the handler that runs when the list is collapsed recomputes nSelectLot. It keeps nSelectLot if nSelectLot + 1 is within defaultMaxCount and otherwise falls back to 0. It then marks that entry selected through setVolumeSelectStatus, refreshes lotsAdapter and publishes the entry to mViewModel.couponTypeListBeanChecked. It never touches mViewModel.lots, so the lots value keeps whatever the previously chosen voucher set. That is how a choice that moves from the fourth voucher to the first leaves 0.14 showing against a different voucher. The simplest fix is to set lots from lotsList.get(nSelectLot).getRewardVolume() right where the checked bean is updated. I would set it before couponTypeListBeanChecked, since observers of the checked bean probably read lots and should see the new value. I could instead derive lots inside an observer of couponTypeListBeanChecked, but other selection paths probably already set lots themselves, and doing it here keeps the two values in step at the one spot that drifts.

For the test, I give the demo user four extra AVAILABLE copies of an existing EURUSD voucher with distinct ids and reward volumes 0.11 to 0.14. I open the place dialog on 990004 and check that lots starts at "0.14". Then I click btn_more and check that lots equals the checked voucher's reward volume as a string. The injected coupons are removed in a finally block so other tests keep the user's original list.